On a fresh login the Service tab has never been opened. If the user taps "更多健康套餐" (more health packages) or "更多健康单项" (more single services) on the home page in that state, the app switches to the Service tab but the matching package or single-service list does not come up. It does work once the Service tab has been visited before. Both "more" links should reliably open the Service tab on the right section, with its goods listed, even when that tab is being shown for the first time.

In MainModel, the handler behind the home page's "more" links switches to the service fragment. It sets TABTYPE in the arguments bundle and then calls serviceFragment.onResume() directly, hoping the fragment reloads the right goods list. When the Service tab has never been opened, the fragment transaction that adds or shows it is probably still pending at that moment. The fragment's views and state may not exist yet, so the manual onResume() has nothing to act on, and the lists stay empty or hidden.

The least invasive fix is to call fragmentManager.executePendingTransactions() just before the manual onResume(). That forces the fragment to be attached and its view built first, so the existing reload logic runs on a real view. I could post the onResume() call to a later frame, or move the loading into the fragment's own lifecycle. The first depends on timing, and the second changes more behaviour than this bug needs. Both the packages path (TABTYPE "2" here) and the singles path should go through the same flush. I still need to check that the other branch reaches the same call.

The test in HomeJobsTest should log in without touching the 服务 tab, dismiss the first-start overlay if it is showing, and tap ll_meal_service_more. It should then wait until the first goods RecyclerView is visible with one item titled "全面体检套餐". After that it goes back home via ll_first, taps ll_single_more, and expects the second RecyclerView to show "中医推拿". This covers both links, plus the case where the fragment already exists.